Slip information syncing and package scanning misbehave in three ways. When the order-slips-with-history request fails, the slip info subscription is never restored. Unused slips are inserted in parallel, not one at a time. Scanning a package that has no slip while a particular slip is required crashes the app instead of showing the "wrong package slip" error. All three should be fixed.

In the slip refresh chain, success re-subscribes through the inner subscription. When the upstream fails, the chain goes straight to `onErrorReturn(Result::new)`. Nothing calls `subscribeToSlipInfosIfNeeded`, so observers of slip infos probably stay detached until something else restarts them. I'll add a `doOnError` that calls `subscribeToSlipInfosIfNeeded` before the result mapping, so errors still reach `onErrorReturn` as a `Result`. The clear-and-insert path uses `flatMapCompletable` over `unusedSlips`, which runs `insertSlipInformationResult` calls concurrently. That can race on the database, and insert order isn't deterministic. `concatMapCompletable` runs them one after another. The `toSingle` and `doFinally` stay as they are.

The package check calls `getSlipId().intValue()` whenever `slipRequired` is non-null. An unscheduled package has a null slip id, so it throws an NPE. A null slip id should count as a mismatch and give `wrong_package_slip`. The `isUnscheduledLoading` branch already handles null correctly. Tests should cover three things. A null-slip package against a required slip should yield error code 1 with that message. A failed history fetch should still re-subscribe. Inserts should happen in order.